In the transaction record list, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh has reloaded page 1. Its older page then gets appended to the fresh list, which leaves duplicated or out-of-order bills. Disabling pull-load during the refresh is not enough, because a request that has already started still completes. A refresh should win. A load-more that is still outstanding when a refresh starts should have no effect on the list or on its loading indicators.

Right now `onRefresh` turns off pull-load with `setPullLoadEnable(false)` and then enqueues `getCall(1)`. Load-more computes `pageNo` from `items.size() / 40 + 1` and enqueues its own call. Nothing keeps a reference to that call. So a load-more that started before the refresh still reaches `onResponse` and can append its page to the list the refresh has just rebuilt. Turning off pull-load only blocks new load-more requests. It does nothing about one already sent.

The straightforward fix is to keep the load-more `Call` in a field, `mLoadMoreCall`, and cancel it at the start of `onRefresh`. I could drop stale responses with a generation counter instead, but cancelling the request itself is simpler and also stops the network work. Once a Retrofit call is cancelled it reports through `onFailure`. The load-more failure path calls `updateListView()`, which would likely stop the indicators or touch the list while the refresh is still running. So `onFailure` should return early when `call.isCanceled()` is true and leave the UI to the refresh. A real network failure behaves as before, with no message and the pull-load setting unchanged. I should check that `AbsCallback` does nothing on a cancelled call that would break this, such as showing an error toast. If it does, that needs handling too.

Edge cases: if no load-more is running, the field is null or points to a finished call, and cancelling a finished call does nothing. A test should start a load-more, trigger a refresh before it returns, and check that the final list holds only the refreshed page and that the cancelled call does not call `updateListView`.